Several Robolectric tests build the same fake GPS "last known location" by hand, each with its own copy of the Location construction. The duplication makes the tests noisier and lets the copies drift apart. Each test should get its fix from one shared place.

In BaiduSDKTest, setGpsFix builds a Location for the GPS provider, sets latitude and longitude, and hands it to the shadow LocationManager as the last known location. AppActivityTest does the same inline with 39.9 and 116.4. LocationUtilsTest already has a package-private static helper, fix(provider, latitude, longitude), that builds exactly this object. BaiduSDKTest imports AppStart and AppActivity from org.cocos2dx.cpp, so it probably lives in another package and cannot reach a package-private method. That is likely why the copy exists.

I'll make LocationUtilsTest.fix public, give it a short doc comment, and have both tests call it. BaiduSDKTest then imports LocationUtilsTest and drops its android.location.Location import; AppActivityTest drops the same import. A separate utility class is the other option, but the helper already exists, so widening its visibility is the smaller step. The tests must still pass with the same coordinates as before. Any other test files that copy this pattern still need a look.